Across the app's activities and adapter, the results of findViewById are still cast explicitly to RecyclerView, Button, TextView and similar view types. These casts are redundant with the current SDK and make the lint and IDE noise worse. The view lookups should read cleanly, with no change in behaviour.

In MenuKaryawan.onCreate, the RecyclerView for recyclerViewArtists and the btnlihatdetailabsen Button are both fetched with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger "redundant cast" warnings. The same pattern appears in LihatDetailAbsen, SignInAct, SuccessRegisterAct, Home, and the MyViewHolder inside AdapterClass, which uses itemView.findViewById. I clean them all in the same pass so the codebase stays consistent.

I drop the cast and change nothing else. I don't change the view types or move to view binding, because that would be a larger refactor with its own risks. Type inference depends on the declared field type, so each field's declared type has to match its view in the layout. That was already required, because the cast would have failed at runtime otherwise. The project also probably needs to compile against API 26 or later for generic findViewById, and I should confirm compileSdkVersion before relying on it. A successful build, plus each screen opening without a ClassCastException, is enough to confirm behaviour is unchanged.